The player code compares playback states against bare integers such as 2 and 3, and readers have to guess what those numbers mean. These checks should read as named playback states like paused or playing, with exactly the same behaviour.

In the focus-change handler, when AUDIOFOCUS_GAIN arrives, the code resumes playback only if resumeOnFocus is set, the player exists, and player.getState() == 2. The only hint about what 2 means is the comment about a transient loss. The player's state values line up with the PlaybackStateCompat constants: 2 is STATE_PAUSED and 3 is STATE_PLAYING, and the service and media player use 0, 1, 7 and 8 in the same way. So the clearest fix is to compare against PlaybackStateCompat.STATE_PAUSED and add its import. A local constant would only repeat values that the framework already names.

The numeric value does not change, so the behaviour stays the same. A resume still happens only from paused, and resumeOnFocus is still cleared afterwards. The same substitution is needed wherever getState() or setState() takes a raw number, including the media player, the service and the playing screen. A simple test can check that on focus gain a paused player with resumeOnFocus set calls play(), while a stopped player does not.